The meal repository's cloud-function client is built with unclear, non-standard calls. It uses a builder imported from app.coroutine and OkHttp methods named b, d and e. The client should be built with the standard Retrofit and OkHttp APIs, with clearly stated connect, read and write timeouts, so the code builds against the real libraries and is easy to read.

Right now the OkHttpClient builder in MealRepository chains three calls: b(60L), d(240L, TimeUnit.SECONDS) and e(120L). Their meaning is unclear. Then RetrofitBuilder from app.coroutine sets the base URL, client and converter. The nearby comment and the values suggest a 60-second connect timeout, a 240-second read timeout and a 120-second write timeout. I will use OkHttp's connectTimeout, readTimeout and writeTimeout, each with an explicit TimeUnit.SECONDS. Two of the current calls pass no unit, so stating the unit on every call removes the guesswork. I will create the Retrofit instance with retrofit2.Retrofit.Builder() and keep the baseUrl, client and addConverterFactory chain as it is.

Another file imports app.coroutine.Retrofit and needs the same switch to retrofit2.Retrofit, so both places use the real library. Once that is done, the app.coroutine wrappers probably need a check to see whether they are still used anywhere. A test should build the client and assert connectTimeoutMillis 60000, readTimeoutMillis 240000 and writeTimeoutMillis 120000. It should also check that the Retrofit instance keeps the expected base URL.